When a room has a background chosen, entering it still shows nothing behind the room. A room created with a background such as "b7" opens with its owner's pretty number and its banners, but the background view stays empty. The room's chosen background animation should load and play behind the room as soon as the room's data arrives. It should also change when the room's data names a different background. Without this, the background owners pick when creating a room is silently ignored, and every room looks the same.

Right now BaseLiveRoomActivity keeps the room's state in fields such as cuteNumber, coins and chatMuted, and it refreshes them in onRoomDataUpdated. It never looks at RoomDataEntity.getBg(). The view callbacks that would display a background, showBackground(VoiceRoomBackground) and showWebpDrawable(WebpSequenceDrawable), are empty stubs. The comment above the stubs explains them by saying these rooms never send the requests that would trigger them, and it lists backgrounds among those. So nothing ever asks for the background, and even if something did, nothing would show it. That is why ivBackground stays blank.

The presenter probably already has the pieces I need: loadBackgroundById to resolve an id to a VoiceRoomBackground, and loadWebpDrawable to fetch an animated webp. I should check their exact behaviour. I plan to let onRoomDataUpdated trigger loadBackgroundById. showBackground then builds the URL with AvatarUtils.voiceRoomBackgroundUrl(background.getBackgroundid(), false) and hands it to loadWebpDrawable. showWebpDrawable sets the drawable on ivBackground and starts it. This keeps the work in the presenter flow that already exists, so I don't add a separate loader in the activity. I leave showBackgrounds (the background picker list) empty, because these rooms still don't request it.

Room data arrives repeatedly, so I keep the last id in a background field. I only reload when getBg() is non-empty and differs from that field. An empty or unchanged bg does nothing, which avoids refetching the same animation on every update. One consequence: if bg goes back to empty, the old background stays on screen. I don't try to change that here. The comment listing the stubs also has to change. Backgrounds move out of it, and it should now mention the background list, visit counts, top members, and the follow and gift tips. Banners and enter effects come off the list, since the rooms already handle those. I'm assuming showWebpDrawable is only used for the background in these rooms. That still needs a check against the presenter.

For the test, I'll extend the banner/pretty-number test in RoomFeaturesTest. The room will be created through CreateRoomRequest with setBg("b7") instead of openRoom with an empty bg. After entering, the test should wait until iv_background holds a WebpSequenceDrawable, and it should keep checking the pretty number and the banner as it does now.